The accessor for the logged-in session on BaseApplication is being renamed across the app, and the peak/valley JS bridge still calls it by its old name, `getUser()`. The bridge's get-current-level and set-current-level calls need to keep working the same way after the rename. Logged-in users should still go through the cloud API, with the operator id taken from the session user.

Right now PeakValleyJsBridge chooses between the cloud path and the device path by checking BaseApplication.getUser() for null. In setCurrentLevel it also reads the operator id through getUser().getUser().getId(). The FullUser that this returns is the whole login session: it carries the nested user plus access token and openId. It is not a user, and "getUser().getUser()" is confusing for that reason. The accessor is being renamed to getLoginInfo(), and callers elsewhere (CheckUserService, HomeFragment, SystemModeSelectorActivity and others) move to the new name. This bridge has to follow, or it probably will not compile once the old name is gone.

The change here is purely mechanical. I swap all three call sites, the two null checks and the operateId lookup, and leave the behaviour as it is. The getCurrentLevel branch still posts deviceId to GET_CURRENT_LEVEL. The setCurrentLevel branch still sends deviceId, currentlevel, current and operateId to SET_CURRENT_LEVEL. One edge case stays: the null check guards the FullUser but not its nested user, so getUser() returning null would still throw. I am not changing that here. A test should confirm two things. With no login, the local-thread path is taken. With a login, operateId equals the session user's id.